The More tab's attendance item opens the customer-service page as a bare external browser view, outside the app's own link handling. It should open through the app's normal internal link entry, like other internal links. That way the link rules pick the screen that shows the chat, and the More tab, subscription homes and delivery tracking reach it the same way.

Today MoreInteractorImpl.openAttendance takes the view's context, returns silently if there is none, and fires an ACTION_VIEW intent on the attendance_url string. That hands the page to whatever outside app claims the link, bypassing the routing DeepLinkActivity applies to other internal links. I want a small navigator interface whose implementation starts DeepLinkActivity.createIntent with the same attendance_url. The interactor then just calls view.startBoarding() and drops its Intent, Uri and R imports. Its null-context check moves to the view, which has to implement startBoarding and get the navigator injected; I still need to check each host screen for that.

I register the navigator in legacyShellModule as a factory, not a single like BreedNavigator. It holds no state and takes a Context on each call, so a fresh instance is fine. The subscription homes and delivery tracking probably need their own wiring. A test should pin that openAttendance calls startBoarding, and that navigate starts DeepLinkActivity carrying attendance_url.